The background coroutine class that drives history restore, toasts, the voice broadcast rendering, the rest-schedule date lookup and the weather fetch is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, obj3, b and str2, and it relies on bare magic numbers for toast durations, the API level check, the HTTP status and the preferences mode. It also carries an unused local and a needless import. Please make it readable and self-explanatory while keeping every branch's behaviour exactly as it is today.

Right now this SuspendLambda subclass dispatches on a byte `kind` across create, invoke and invokeSuspend. Every method names its inputs obj and obj2, copies `this.kind` into a local `b` or `i` before switching, and pulls `this.argument` into `obj2` or `obj3` depending on the method, so the same value has different names in neighbouring methods. invokeSuspend also declares an `int i = 0` that nothing reads, and in the weather branch the return value lives in `obj2` while the URL lives in `str2`. Reading any branch means mentally mapping these names back to what they hold, which is exactly where mistakes slip in.

The need is purely clarity, so I'll rename rather than restructure. The constructors get `target`, `argument` and `kind` to match the fields they fill; create and invoke take `scope`, with invoke's second parameter becoming `completion`; invokeSuspend takes `result`, which is what ResultKt.throwOnFailure actually inspects. The argument field becomes `arg` everywhere, the weather URL becomes `url`, and the returned value becomes `weather`. I'll switch directly on `this.kind` instead of copying it, and drop the dead `i`. I'm deliberately not splitting the kinds into separate classes or replacing the byte with an enum: the unusual byte-per-kind shape is how callers construct these tasks, and reworking that would touch other code and go beyond what this task asks for.

The magic numbers get their platform names: 0 and 1 in the two Toast.makeText calls become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the SDK check against 28 becomes Build.VERSION_CODES.P, the status comparison against 200 becomes HttpURLConnection.HTTP_OK, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so behaviour is identical. That also makes the comment explaining that 0 means LENGTH_SHORT and kind 2 uses LENGTH_LONG redundant, and I'll remove it. The comment on invokeSuspend that refers to "obj" needs to say "result" instead. I'll leave the 8000 ms timeouts and the 1048576 byte read limit as literals, since they are already described in the adjacent comments.

In the weather branch the separate URLConnection local is only there to be cast, so I'll cast the result of `new URL(url).openConnection()` straight to HttpURLConnection. That lets the java.net.URLConnection import go. The cast still happens inside the same try, so a failed cast or malformed URL still falls into the catch that logs and returns null, and the finally that calls disconnect is unaffected.

Edge cases to keep intact: kind 5's second constructor leaves `target` unset and create assigns the incoming scope to it afterwards; renaming the create parameter to `scope` must still feed that assignment. The weather branch must still return null for non-200 responses, for unparseable bodies, and on any exception, and must only write the cache when a WeatherResult was parsed. The versionCode narrowing to int and the fallback to 0 without package info must stay. The log strings, including their non-ASCII text, must remain byte-for-byte the same apart from the renamed variable they interpolate.

For tests, since nothing should change, I'd pin the observable behaviour: kind 0 shows a short toast with the restored-count string only when the activity is not finishing or destroyed; kind 2 shows a long toast with the given text; kind 5 returns the flattened set of enabled schedules' dates; the weather kind with a 200 response and a parseable body returns the result and writes the five cache entries to private prefs, while a non-200 response or a thrown exception returns null with no cache write, and the connection is disconnected in every case.